The synthetic view accessors for our dialog layouts all call the view lookup helper through the opaque name `d_2.a`. Nobody reading these getters can tell what that call does. We want the lookup helper to have a descriptive name so the accessors read clearly. The way the lookup behaves must not change.

Every accessor in this layout's package, `btn_cancel`, `list`, `space_view` and `tv_title`, is a getter on a plain View receiver. Each one passes `this`, an R.id and a class literal to `d_2.a` in `com.cytavel.kace`. The class literal matches the declared property type. Nothing is cached, so each read calls the helper again. The only problem is naming: `d_2.a` says nothing about what the call does. The helper is being renamed to `ViewFinder.find`, so every caller has to follow it.

I keep the arguments, receivers and declared types exactly as they are, and only swap the import and the call target. The same edit has to reach every synthetic accessor file that imports `d_2`, across both modules. That includes the `inline val` variants, the `internal` ones, and doc comments that mention `d_2.a` by name. A compile of both modules with no remaining reference to `d_2` is the main check. A small test could inflate one of these layouts and confirm `tv_title` still resolves to a TextView.